The reciprocal (current-account) log report filter needs helper support in GLUtil. Callers, such as the report filter plugin, need a reliable way to list an entity's header-level field names without its entry collections. Today no such helper exists, so each caller has to work this out on its own.

GLUtil holds shared general-ledger helpers, such as the system parameter lookups near the end of the class. It has nothing that tells a caller which fields sit on an entity's header. I am adding a static method that takes the entity name and reads the data entity type from EntityMetadataCache. It walks the type's properties and keeps the name of every property that is not an EntryProp. I filter by EntryProp rather than listing names by hand, so the result follows metadata changes. Entries are left out because selecting or copying them as plain header fields would be wrong.

Properties keep their metadata order, and an entity with no entries gives back all its properties. I assume the entity exists. An unknown name probably makes the cache call fail, and I leave that to the caller. A test should check that header fields are returned and entry names are absent. The filter plugin and its related utilities change alongside this, so the callers still need a look.